The nested TableDef classes inside OldUsedInTask (for CostInTask, ResInTask, JobClassInTask and SkillInTask) expose their table name through a static getTableName(). This should be renamed to tableName(), matching the naming the rest of the code is moving to, so that callers use one consistent name.

Each of the four nested TableDef classes in OldUsedInTask has a constructor that passes getTableName() to super, and a static getTableName() that returns a fixed string: "CostInTask", "ResInTask", "JobClassInTask" or "SkillInTask". The other files in this effort rename accessors, such as setListName to setName and getHashtable to getIdMapping, so these static helpers are being brought in line too. The behaviour stays the same. Each constructor still hands the same literal to its superclass, now through tableName().

I rename the method and its call in each constructor together, so every class stays self-consistent. I have not checked the superclass. If it declares or overrides a getTableName() that the old static name hid or shadowed, renaming could change which method gets called, so that needs a look. Any outside callers of OldUsedInTask.*.TableDef.getTableName() must also be updated, probably in table-registration or query code. A simple test should check that each TableDef still reports its exact table string.